Native forced real-name verification should only start when a loaded, enabled config marks the game as Travellet. Today a missing or disabled config also makes it look required, which prompts users who should not be prompted. Retry counters should also start fresh after a user cancels.

Right now needsRealName() returns config.isTravellet() only when the config exists and is enabled. Every other case returns true, whether the config is missing or present but disabled. That means before any config arrives, or when the server turns real name off, we still treat the user as needing native real-name verification. This is backwards. The safe default for an optional flow is "not needed." So both fallbacks become false, and only an enabled Travellet config yields true. I'll update the comment so it says the same thing. I'm keeping the nested structure rather than collapsing it, so the enabled check stays readable.

Separately, the retry counters sit on the singleton and are shared by every flow, but onRealNameCancel doesn't clear them. A later attempt would then inherit stale counts. I'll call resetRetryCounts() there and list cancel in the comment about when the counters are cleared.

The test should pin down several cases. Before any update, the answer is false. The funtap config gives false and Travellet gives true. The same Travellet config with enabled=0 gives false, and an empty JSON gives false while the extra info falls back to "".